CurrencyEditText depends on helpers with unclear names: `pc.h_2` for reading the saved locale JSON, `l1.b_2.b` for looking up a color, and a `styleable.ViewStyleable` import for attributes. These should be replaced with the standard library and framework equivalents so the view is readable and maintainable. Other custom views need the same cleanup.

Today CurrencyEditText reads `KEY_CONFIG_CURRENT_LOCALE` from preferences. When the string is non-empty, it turns it into a `com.ralverex.popchillapp.data.models.Locale` through `h_2().b(...)`. It sets the hint color through `l1.b_2.b(context, R.color.silver_chalice)`, and it pulls attribute ids from `styleable.ViewStyleable`. From the call sites, these look like a JSON parse into a class, a color lookup, and the app's generated styleable resources, but the names say nothing. I'll use `Gson().fromJson` for the parse and `ContextCompat.getColor` for the color. I'll import `com.ralverex.popchillapp.R.styleable` under the alias `ViewStyleable`, so every existing reference compiles without being renamed. The alias is the smaller change compared with rewriting each use to `R.styleable`.

The behavior must not change. An empty value still skips parsing, and the hint keeps the same color resource. I should check that Gson is already a project dependency and that the models' field names match the stored JSON, since the parse now relies on that. ReadMoreTextView needs the same import and color cleanup, and the radio group and the radio card need the same styleable import cleanup. A test should load a stored locale JSON and confirm the parsed `Locale` and the hint color.